When the server reports no protocol version, the app crashes while trying to warn the user about the protocol mismatch, instead of showing the warning toast. A failed map data provider also logs its error with the wrong argument order. Both should report cleanly so users and developers see the real problem.

In the settings subscription, the warning fires when `settings.protocol()` is absent or differs from `Constants.Version`. The message, though, calls `settings.protocol().get()` unconditionally. In the absent case that `get()` throws, so the user never sees the toast, and the error probably ends up in the subscriber's throwable handler. I'll make the message tolerate the absent value by passing `null` when the optional is empty. `String.format` with `%d` accepts a null argument and prints "null", so the message still reads sensibly. I prefer this to reordering the condition or splitting the branches because it keeps the existing check intact.

Separately, in the provider factory's `DataProviderException` catch, `Timber.e(e.getMessage(), e)` treats the message as the format string and drops the exception as a stray argument, so no stack trace is logged. Swapping the arguments to Timber's throwable-first overload fixes that. A test should check that an empty protocol produces the toast rather than an exception.